The colour picker resource, which serves either the swatch PNG or its matching HTML image map, has fallen behind the runtime library it depends on. That library now exposes readable types for resource requests and responses, text encoding and graphics creation, and the old short names no longer line up. The image-map branch also hands its swatch list to the enumerator in a way that probably does not hold for a plain list. The picker image and its map should both keep working, built on the current library types, with output unchanged.

Today `writeResponse` takes a `qs` response. For the PNG it draws onto a `Bitmap` through a directly constructed `GraphicsWrapper` and returns "". For the map it gets an `IEnumerator` by casting the `List<ColorSwatch>` to `IEnumerable` and calling `x()`. It walks the swatches into a `pa` builder, encodes the text with `ou.lL().bD(...)`, writes the bytes with `e(...)`, sets "text/html", calls `jy()` and returns the markup. The entry point is `processRequest(ql, name, parameters)`. The library types it relies on now have proper names: `ResourceRequest`, `ResourceResponse`, and `TextEncoding` with a `utf8()` accessor that I take to match the old `ou.lL()`. Graphics wrappers now come from `GraphicsFactory.fromGraphics`. The collection cast is the worrying part: unless the list really implements that `IEnumerable`, it probably fails at runtime.

My plan is to move the class onto the named types and not add an adapter that maps the old names. Adapters would keep the unclear calls alive. Encoding becomes `TextEncoding.utf8().getBytes(...)` and the stream write becomes `write(...)`. The enumerator is built explicitly with `IEnumerator.fromEnumerator(list.getEnumerator())`, so nothing depends on the list's runtime class. The three-argument entry point becomes `writeResource`. The handler servlet dispatches to a one-argument `processRequest(ResourceRequest)` on `IResourceHandler`, and reusing that name for a different signature would be confusing if this class implements the interface. Callers of the old name still need a look, along with whatever registers this resource.

I leave these alone: the `pa` builder, the `D()` loop, `jy()`, `of()`, the smoothing mode, the "text/html" content type, and the split of `parameters` on ",". The encoded bytes stay a `short[]`, so the buffer type and the `write` offsets have to agree. A request for the map of an empty swatch list should still write an empty body and return "". The PNG branch should still return "".

A test should call the map path with a few swatches and check three things: the returned string equals the decoded body, the content type is "text/html", and the bytes are the UTF-8 form of the markup. Another test should request the PNG path, get a non-empty image back, and have the method return "".